The helper in the image-sharing utility that makes the target file is called createExternalStoragePrivateFile. That name does not say what the helper is for: it makes the file for a shared image in SHARED_IMAGE_DIR. The name should state that purpose so readers are not misled about where the file goes or who can see it.

Today writeImageResToFile calls createExternalStoragePrivateFile before it decodes anything. That helper makes sure SHARED_IMAGE_DIR exists with mkdirs and then picks one of only 100 names, so a later share can overwrite an earlier file. The name suggests a private file in external storage, but the code is about the shared-image directory. Someone reading the call site could form the wrong idea about where the file lives. I want a name that says what the file is for. I don't want one that repeats a storage detail, because that detail could drift from SHARED_IMAGE_DIR.

This is a rename only. The helper body stays the same, so behavior does not change. That includes returning a Uri even when the write fails and the file is left empty or missing, and the 100-name overwrite. The method is private, so the only call site to update is probably in writeImageResToFile, though I'll grep the class to be sure. No new test is needed. Existing share-image tests should pass unchanged, which confirms nothing else moved. This fits the other naming cleanups going on, such as the clearer index names in QuestionState and PuzzleSolution.